Word status updates (learned, mastered/unmastered, favorite) are sent through two separate helpers that make the same server calls, and the word review screen still uses the older one while the learning screen is moving to the other. I want every word screen to go through one shared helper for these updates, so the request rules stay in one place. This includes the review-mode source and catalogue id. Tapping master, not-master or collect on the review list must behave exactly as it does today.

In WordReviewActivity, the item child click listener calls WordActionHelper.toggleMaster for ll_master (true) and ll_no_master (false), passing reviewMode != "1" as the review flag and chapterId as the catalogue id. For ll_collect it calls WordActionHelper.toggleFavorite with word.favoriteStatus == "0" as the new favorite state. WordStatusHelper already has updateMasterStatus and updateFavoriteStatus taking the same arguments in the same order. updateMasterStatus sends "3" as the source when isReview is true and "1" otherwise. So this screen can switch helpers by changing the import and the three calls, keeping every argument as it is.

The catch is the callback. WordStatusHelper's onDone is becoming (Any?) -> Unit, so the result from ResultObserver is passed through. Here the callbacks are not lambdas but MarkMasteredAction, MarkUnmasteredAction and ToggleFavoriteAction objects. I still need to check that they can be passed as a one-argument function. They may need their invoke signature adjusted; they can ignore the value. The learning screen's lambdas adapt to the new signature without extra work, since they use no parameter.

Switching to a different helper is better than keeping WordActionHelper as a thin wrapper, because the point is to have one helper. Whether WordActionHelper can then be deleted depends on whether anything else still calls it, and that still needs a search. A test should check three things. Tapping master in a review whose reviewMode is not "1" sends master "1" with source "3" and the chapterId. When reviewMode is "1" the source is "1". Collect sends "1" only when favoriteStatus was "0". In every case the matching action runs only on success.